The client-side script that copies a row's source field value into the matching hidden field only picks the right target while row numbers have a single digit. From row 10 on, "qty12" writes into "hid2" instead of "hid12". The value should always land in the hidden field for its own row, whatever the row number.

Today the generated function forms the target name from oField plus oSrcField.name.charAt(oSrcField.name.length - 1), so it takes only the last character of the source field name as the row suffix. That holds for rows 0 to 9. From two-digit rows onward it quietly writes into the wrong hidden field, or into one that does not exist. The suffix should be the whole trailing run of digits. A regex match with /[0-9]*$/ taking [0] does that in one expression. It also always returns a match, possibly empty, so indexing [0] never fails on a null result. The alternative, stripping a known prefix length, would need knowledge of each field's prefix, which the function does not have.

Edge case: a source name with no trailing digits now yields an empty suffix and targets oField itself, where before it appended the name's last letter. The comment example should change to "qty12" → "hid12". A test should pin down single-digit and multi-digit rows, for example qty3 → hid3 and qty12 → hid12.